The main screen's storage cleaner tile should reveal the four duplicate-finder cards (images, videos, audio, documents), which start hidden. Today that behaviour is only checked indirectly, inside the image finder's tests, for the image card alone. It deserves its own direct check on the main screen.

The image finder test currently opens its activity the way a user does. It builds MainActivity, clicks storage_cleaner_btn, asserts that consimage is visible, clicks it and follows the started intent. I am moving that path into a shared Test_helpers.openFinder so the new video finder test, and probably other finders later, can reuse it. That helper only clicks. It no longer asserts visibility, so the check that the tile shows the cards needs a home. Keeping it in every finder test would repeat it, and it concerns MainActivity anyway.

So I am adding a test to MainActivityTest. It builds the activity and asserts that consimage, consVideo, consaudio and consdocoment are all GONE at first. It then clicks storage_cleaner_btn and asserts that all four are VISIBLE. This pins both the hidden start and the reveal, and covers all four cards instead of just the image card.